When past paper groups are read while saving downloaded papers, the code force-casts each group element to GroupsDM even though it is already that type, and this produces a redundant-cast warning. The cast should go so the loop reads cleanly and builds without that warning.

Inside the year loop, each entry of yearDataModel.get(idx).getGroups() is explicitly cast to GroupsDM before its fields are copied into a new DBPastPaperDM along with the year and subject id. The cast is probably a leftover from when the getter returned a raw or untyped list. If getGroups() now returns a list typed to GroupsDM, the cast does nothing at runtime and only adds noise and a compiler warning. I still need to confirm the getter's declared return type in the year model, because without a typed list, dropping the cast will not compile.

The fix is just to assign the element straight to the GroupsDM variable. Behaviour stays the same: the same element comes back, and the paperStatus callback and DBPastPaperDM population do not change. Any other casts of the same kind elsewhere probably deserve the same cleanup. No new test is needed beyond a successful build and the existing past-paper save flow.